Several profile-area screens, ChangeProfileFragment among them, are supposed to count as profile-settings screens, but they do not implement the contract. Some also import it from inconsistent places. Each of these screens should be recognised as a ProfileSettingsContract screen through the single profile.ProfileSettings definition, so that whatever code checks for it treats them alike.

ChangeProfileFragment currently imports ProfileSettingsContract from settings.ProfileSettings, yet its class header never lists it. It extends ChildProfileHiltFragment and implements the MeltaDex and intent result listeners, d_2<Any>, ActivityResultHandler and BackPressHandler, and nothing else. So the import is probably unused, and any `is ProfileSettingsContract` check on this fragment fails. Other screens have the same gap, and they reference the contract under different packages: settings.ProfileSettings, contract.Contracts, contract.ProfileContracts. SettingsFragment already imports profile.ProfileSettings, so I treat that as the canonical home.

I point the import at profile.ProfileSettings.ProfileSettingsContract and add the contract to the supertypes. It is a marker-style addition, and I still need to check whether the interface declares abstract members that would then need overrides. The other fragments get the same fix, and the stray contract declarations probably need review or removal afterwards. A test should assert that a ChangeProfileFragment instance is a ProfileSettingsContract. ProfileSettingsFragment2 carries a compile-time assignment that pins this for itself.